The encryption helper that request payloads go through is now the class AY in com.welriren.d2h.activity, not DesNative. FragmentPayLaterDialog still refers to DesNative, so it falls out of step with the helper. The dialog should use AY and keep encrypting pay-later requests exactly as before.

Right now FragmentPayLaterDialog imports com.welriren.d2h.activity.DesNative and declares a private field cryptoHelper of that type. In onCreateView, after the swallowed try/catch and just before returning the view, it creates that field with new DesNative(). The helper now goes by AY in the same package, so every caller has to switch over together or the project stops building.

I could keep a DesNative alias that wraps or extends AY. That would leave two names for one helper, so I'd rather make a clean switch. In this dialog I only change the import, the field type and the construction, and keep the field name cryptoHelper so its later uses stay as they are. Other callers already call desENC and desDC on AY, so I expect the calls here to resolve unchanged, but I still need to check that. The same swap has to happen in FragmentOptimizer, SelectedAlacartePackListData_NEW, ValidateBspService, AuthInterceptor, AddChannelsActivity, OmniPacksFragment and any other place a project-wide search for DesNative turns up. A test should pin down that the project compiles and that a pay-later request encrypted through cryptoHelper gives the same payload as before.